The "new activity" bottom sheet and the choose-unit dialog find their NavController through an unclear helper, `r_2.a`. Their binding classes are imported from a package that no longer matches where the bindings live. Both screens should resolve the app's navigation host explicitly and build against the current bindings. Then tapping "go" reliably navigates.

Right now NotClassBottomSheet sets navController from `r_2.a(requireActivity())`. That name is unclear, and it doesn't say which host it returns. The ChooseUnitDialogFragment does the same in onViewCreated. Both import their bindings from `databinding`, but the bindings now live in the `tg` package. BottomSheetNotClassBinding there exposes the views and setters the sheet uses. So I'll switch the imports to `tg` and resolve the controller with the standard `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That is the call the new ClassroomFragment already uses to open the unit dialog, and it states the host id outright.

As the existing comment says, the go button reads navController only on click. Assigning it after the listener is set stays fine. findNavController with an activity probably throws if the nav host isn't present yet, so the sheet must only be shown from the main activity. The dialog also needs the UserSession import moved to `session`. A test should show the sheet, tap go, and check that the right destination is reached.